In the article detail screen's podcast player, tapping forward or rewind after the player has been stopped or released crashes the app with a NullPointerException. Those buttons should do nothing when there is no active player, and the app should stay up.

Both the forward and rewind click listeners call mp.getCurrentPosition() straight away, then read sb.getProgress() and seek. Neither checks whether mp still refers to a player. The existing comment says that once mp is released (by the close button, and probably also by a second tap on the podcast that stops playback), it is left null. The next tap on either button then throws. The smallest fix is an early return at the top of each onClick when mp is null. A released player has nothing to seek, so doing nothing is the right result. I also replace the stale comment with one that explains the guard.

I could hide or disable the buttons when playback stops. But that means tracking view state in every release path, and some of those paths are probably in other places, so each one still needs a look. The null guard covers every path at once. A test should release the player and then tap forward and rewind, and confirm there is no crash and the seek bar is unchanged.